A new player cannot get to the end of the main-menu tutorial. Partway through, it leads them to the weapon page and the level-up confirm, but they have no gold, so the upgrade is refused. The tutorial then waits on upgrade-window steps they can never reach. They stay stuck in it, and the back key does not give the normal exit prompt.

The whole guided tutorial should be finishable without paying. The upgrade window's own steps should still show later, at the player's first real upgrade.

Right now `EventQueue` orders the steps as 0, 1, 5, 6, 9, 10, 11, 12, 14 and counts the tutorial finished only past the last one. So after zoom 6 sends the player to the weapon page, the next steps are the upgrade window's flash 9 and highlight 10, which need an actual upgrade. Meanwhile the weapon page's zoom 7 goes through `PendingState` and the confirm's highlight 8 through `GameState`. `GameState` reads and writes the same saved tutorial step as a free-form phase, and its `reset` writes 0. That clashes with the queue's use of that value as the index of the next step, and probably rewinds it. I could give `GameState` its own saved field, but both already share one value. It is cleaner to put 7 and 8 into the queue and have `GameState` report and consume through `EventQueue`, the way `Tutorial` does.

Next I move 9 and 10 to the end of the queue and mark the tutorial finished once the guided steps are done, so that a refused level-up still lets the player carry on. `isActive` and `advance` must still work past that point, or the upgrade window's two steps would never show. `Tutorial.getStep` should then key on `isActive`, which changes what `UpgradeWindowTest` expects. Because `EventQueue` is a singleton holding pending state, `MainGame` has to drop it on release so that a restart shows the current step again.

The test should walk a new player from page 10003 through every guided step without gold, including the refused OK, the error and the loadout button. It should then assert that `isFinished` is true and that the back key opens `ConfirmWindow` 10063.